In a topic's analysis screen, tapping a row in the hot-spot tab or the hot-ranking tab opens the article detail screen without enough context. Actions there, such as favoriting, don't work. On the news sub-tab of the ranking, the count passed along is the wrong one. Rows from both tabs should open their article fully working, with the count the row displays.

Right now the activity hands each of these two fragments only the event id and its URL or URLs through getIdandUrl. On a row tap the fragments pass articleUrlName, num and the title under the key "title". The detail activity probably expects the article's identifying fields: irUrlTitle, rid, syMd5tag, irSiteName, irUrlName, irUrlTime and a dbConfigId. Without them its favorite action has nothing to act on. The dbConfigId is known to the activity but never reaches the fragments, so I'm adding it as a parameter to both getIdandUrl methods and passing dbConfigId from both call sites here. Using a parameter keeps it alongside the id and URL that must be set before onCreateView, rather than having the fragments read it from the activity afterwards.

In the ranking fragment, "num" always uses irCount1. The row under the news tab shows irCount3 when irCountNum isn't 1, so num should follow irCountNum. A test should open a hot-spot row, favorite it, and see it saved. It should also tap the first news-ranking row and check that num matches the displayed count and that dbConfigId is "1".